The editor UI tests borrow their shared helpers from another test class. They call tap, waitFor, topicCount and openNewMap on EditTopicsTest. UndoRedoSaveTest even uses reflection to reach a private static "editor" field on that class so it can close the editor in tearDown. This couples unrelated tests to one test's internals, so renaming or deleting that class breaks the others. The wanted outcome is that every editor test gets these helpers from a shared, public test-support place. The tests should behave the same as before.

Right now this AI tool test already imports EditorSession, but it still calls EditTopicsTest.tap to select the root topic and EditTopicsTest.waitFor to idle until the panel is a member and the chat stream finishes. It also uses EditTopicsTest.topicCount to check that no extra topic appears. The same pattern shows up in InsertPictureTest, AiNoteFragmentTest and UndoRedoSaveTest. The worst case is UndoRedoSaveTest: it reads EditTopicsTest's private "editor" field through java.lang.reflect.Field, then pauses, stops and destroys the ActivityController, then clears the field. That breaks as soon as the field is renamed.

The fix is to move these helpers onto EditorSession, which the tests already import. Opening becomes EditorSession.open() in place of openNewMap, and teardown becomes EditorSession.close() in place of the reflection. A shared base class would be another option, but AiToolOnTopicTest and AiNoteFragmentTest already extend AiServerTest, so a base class doesn't fit. Static helpers on one session class work with any hierarchy. EditorSession itself probably needs tap, waitFor, topicCount, open and close added, or those need checking. After that, the EditTopicsTest import can go from each caller.

The edge case is the static bus observers: close() must still tear the activity down, and it must be safe to call when nothing was opened. While I'm in there, AiNoteFragmentTest asserts the note text right after finishing, so it should wait for topic.getNote() to be non-null with the expected text first. In this file the assertions stay as they are: the chat request goes out with txt=Trip and type=3, the root text becomes "A journey to plan", and the topic count stays at 1.